The wallpaper grid test exercises paging forward with the next button but does not check two other controls on the same screen. One is tapping the page indicator to jump straight to a page number. The other is the key button, which should open the key screen for wallpapers. A regression in either would go unnoticed. Extend the test so it jumps back to page 1 through the page-number dialog and confirms the first page's rows come back. It should also press the key button and confirm the key activity is launched with the wallpaper type. Separately, tidy the fully qualified DialogInterface reference in the contacts test.

Right now the grid test opens the wallpaper grid and checks that the first page shows three rows (six of eight items, two per row). It presses navnext and waits for the adapter count to drop to one. After that it moves straight on to the category button. Nothing covers the page_text control or the btn_key button, even though both sit on the same grid. The right spot to cover them is just after reaching page 2, because a jump to page 1 then produces a visible change.

For the jump, I click page_text and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I then type "1" into its EditText and press BUTTON_POSITIVE. The field id I expect is R.id.folder_name, which suggests the dialog reuses a layout from the folder-rename dialog; I still need to confirm that id is correct. Loading is asynchronous, so I reuse the existing waitFor helper and wait for the count to return to 3 instead of asserting at once. Page 1 is a good target because its count (3) differs from page 2's (1), so the wait actually tells the two pages apart.

For the key button, I click btn_key and read the next started activity through shadowOf(grid). I assert that the component class name is LiveHomeKeyActivity and that the "type" int extra is 1. I assume 1 is the wallpaper type the grid sends; I need to check that against how the grid builds the intent. Using getIntExtra with a default of 0 means a missing extra fails the check. The category flow that follows stays unchanged. Because the key press only starts an activity and does not change the grid's page, the later category assertions should still hold.

This needs new imports: AlertDialog, DialogInterface, EditText and LiveHomeKeyActivity. With DialogInterface imported, I also shorten the fully qualified android.content.DialogInterface reference in the contacts test for consistency.